Saving a graduation or masters education entry currently goes ahead even when the passing year, exam, result type or result is blank. Each missing field should be rejected before anything is submitted, with an error message shown on that field so the user knows what to fill in.

Right now updateGraOrMas runs straight into its existing flow. A comment there says old response errors and the shared error message are cleared, and then the password check runs. Nothing checks the fields of graOrMasRequest first, so an incomplete entry gets submitted. Other sections in this view model probably follow the same pattern, so I'll reuse validateEmpty. I'll call execute for the text fields passingYear and result, and executeNumber for the numeric examId and resultType.

I collect all four results and check them together rather than stopping at the first failure. That way every empty field gets flagged at once. If any result is non-null, I put them into a fresh AddOrUpdateEducationGraOrMasResponse on the state, setting passingYearErrorMsg, examIdErrorMsg, resultTypeErrorMsg and resultErrorMsg, and return early. Because it returns first, the clearing step and the password check don't run in that case.

I still need to look at what executeNumber treats as empty, for example 0 or null. A test should cover three cases:
- each field blank on its own produces its own message and no submission;
- all fields blank produces all four messages;
- a complete request continues into the existing flow.